The trend detail screen's title-bar share button does nothing: tapping it opens no share picker. Users should be able to share a trend from that screen, through the same chooser used elsewhere, with suitable text for SMS and for Weibo.

Right now TrendDetailActivity loads trendItem from the intent with TrendUtil.loadTrendItemFromIntent. Nothing ever wires the title bar's share_btn, so tapping it does nothing. ActivityUtil already has an initShareBtn helper that takes the activity, a sharable, a label and the button id. I'd rather reuse it than write a click listener here. It probably launches the pick-activity chooser with ActivityUtil.PICK_ACTIVITY_REQUEST_CODE, which keeps this screen consistent with the others that share. I still need to look at how it builds the share text.

The sharable needs the loaded trendItem, so the hookup has to come after loading. I'll wrap the item in a TrendSharable from the listadapter package and label it "分享". A test should click share_btn and check that an ACTION_PICK_ACTIVITY intent starts with that request code. It should also keep the existing checks on the SMS text versus the Weibo text, including the extra leading spaces in the Weibo version.